The test inactiveOrSameReleaseShowsNothing in UpdateTest can pass without ever running the update check. It checks right after startup that no dialog appears, so it may look before the app has fetched the release info. The test should confirm that nothing is shown after the check actually completes.

Right now the test calls start(millis = 2500) and then asserts at once that dialogTexts() is empty. It does this twice: once for an inactive release and once for a release whose version matches the installed one. A negative assertion only means something if the thing it guards has had a chance to happen. If the request to "/app-version" has not gone out yet, or its response has not been handled, the empty list proves nothing. The test then passes even when the inactive or same-version logic is broken. Any timing change to the startup path could hide a real regression this way.

So in both halves I wait with waitFor("the update check") until requests() contains a "/app-version" entry. Then I run Host.run(500) so the response is processed and any dialog would have time to appear. Only after that does the test make its assertions. Waiting for a dialog to appear is not an option, because the correct outcome is that none does. The request is the only positive signal I can wait on, and the short run afterwards covers the handling of the reply.

The second half also keeps its check that updateNotifications() is empty, and that check gets the same benefit. One thing still needs a look: requests() is probably not cleared between the two starts. If it is not, the second waitFor could be satisfied by the first run's request. That is worth confirming before I rely on the second wait.